The packet queue in HPlusProfile is guarded by inconsistent locks. sendNextPacket locks the queue, enqueueData locks the profile, and onNotificationSent takes no lock. Concurrent sends can interleave or stall. A disconnect can also leave the in-progress flag set, so later data never goes out.

Right now sendNextPacket synchronizes on pendingPackets, while enqueueData synchronizes on the profile instance and onNotificationSent holds nothing at all. The existing comment admits this split. Because the monitors differ, writeInProgress and the queue are read and changed under different locks. A notification callback can clear writeInProgress and start sending while enqueueData is mid-check on another thread, so two writes may go out at once or a packet can be skipped. I would rather put everything on one lock than add a second layer of synchronization on the queue. The profile monitor is already what enqueueData uses, so sendNextPacket takes synchronized(this) and onNotificationSent becomes synchronized. Java monitors are reentrant, so calling sendNextPacket from inside onNotificationSent is fine.

Separately, the reset path clears pendingPackets but leaves writeInProgress as it was. If a disconnect happens mid-write, the flag probably stays true and every later enqueue waits forever. So that path also resets writeInProgress to false. A test should check two things. Packets enqueued from several threads while notifications complete must all be sent in order, one at a time. After a reset during a write, newly enqueued data must be sent right away.